The participant detail observer, the mediator source forwarding, and the action dispatcher all depend on a lifecycle observer type named `y0_2` with a callback method `b`. These names are unclear and make the code hard to read. They should use the standard AndroidX `Observer` interface and its `onChanged` callback, and behavior should stay the same.

Right now `ParticipantDetailObserver` implements `androidx.lifecycle.y0_2` and overrides `b(Object)`. Its body switches on `kind`, and the cast for each case has to match the kind that was passed in. `SourceObserver.forward` takes a `y0_2<Any?>` and calls `observer.b(value)`. `ActionDispatcher` casts its receiver to `y0_2` in case 12. Nothing about the logic is wrong. The problem is that the type and method names say nothing about what they do, and they sit where AndroidX's `Observer.onChanged` belongs. I'm replacing them everywhere rather than adding a wrapper or alias, because a second parallel interface would leave two names for the same role.

The rename only works if the import, the interface type, and the method name change together in every file. Otherwise `@Override` on `onChanged` fails to compile, or a caller still calls `b`. Other implementors and callers of `y0_2` probably exist, and I still need to search for them. The `w0_2` import in `ActionDispatcher` is a separate type and stays as it is. A test should check that values pushed through `SourceObserver.forward` reach `onChanged`, and that each `kind` still sends its value to the same fragment handling as before.